When a link inside the YouTube player page is tapped, it does not open outside the app the way links do elsewhere. Instead the player uses the tour's web client. Links tapped in the player should open in an outside app, and the video page should stay put.

YoutubeActivity builds its WebView and hands it a TourWebViewClient. That client belongs to the tour screens, and its handling of link taps probably doesn't fit a video player. The app already has AppWebViewClient in app.listeners, which takes the activity and a mode argument. I'll switch to it and pass this and 1, which is probably the mode that sends a URL out through an intent and returns true so the page doesn't navigate. I still need to look at AppWebViewClient to confirm what 1 selects. Reusing the shared client is better than adding another special-case client for the player.

The test should reach the player's webView field, which it may need to be able to read. It should call shouldOverrideUrlLoading on the shadow's client with a watch URL and assert that it returns true. After settling, it should assert that the first outside intent carries exactly that URL as its data.